Tapping an article in the main list opens the old news screen. History, Collection, the category lists and search have moved to the common article details screen. The main list should open that same screen, so that every entry point shows and handles an article the same way.

In MainAdpter, the row click listener builds an Intent aimed at NewsActivity. At click time it reads the bean again with list.get(position) and passes it along. The other list screens are being pointed at CommonDetailsActivity. The collection test opens articles through that activity with the bean under the "news" extra. If I leave the main adapter as it is, it becomes the one path that lands on a different details screen. That is probably why collecting or history would behave differently depending on where the user started.

The fix is to change the Intent target and the import to CommonDetailsActivity. The extra key and the late read of the bean stay as they are. I still need to check that CommonDetailsActivity reads the bean under the key this adapter uses. A test should click a main-list row and assert that the next started activity is CommonDetailsActivity and that it carries that row's bean.